Picking a photo that shares its file name with one picked earlier (say, from another folder) shows and styles the old photo. Each distinct image should get its own scaled copy, and the same image should still reuse its copy. A failed image copy should tell the user instead of failing silently. Video status polling answered with an error and no body should end as a network error.

Right now the scaled image copy is written to getFilesDir() under the picked file's name alone, and an existing file there is reused. Two different photos with the same name therefore collide, and the second one shows the first one's pixels. I'll key the copy on the file's MD5 from Utils.getFileMD5 plus its name, so only identical content shares a copy. onDestroy currently deletes tmpMediaPath when the media is not a video. That is probably the image copy, which would throw the cache away. I'll flip it to delete only when isVideo and keep image copies, though what tmpMediaPath holds in each branch still needs a check. The IOException catch around the image processing only logs, so I'll also show an alert ("图片文件处理失败！").

In the status polling loop, the failure counter only advances in the IOException catch. A response without a body is neither parsed nor counted, so an error status keeps the poll going quietly. I'll throw an IOException carrying the response code for that case, so it runs the existing failure path. Tests should check that another photo with the same name gets its own 320x240 display. They should also check that a server going down mid-poll ends with "网络异常，请稍后再试". Test helpers that build the copy's path need the new naming.